The playlists test is titled as covering create, open, add and remove items, rename and delete, but it only checks that a new playlist can be created and shows in the list. Opening a playlist, filling it from the add-items sheet, removing an item, renaming, and deleting after a confirmation are all unchecked. So is a playlist another user shares for reading. It should show in "Shared with me", open with its items, and offer none of the owner's or a writer's actions. These flows should be exercised end to end against the stub server.

Today `createOpenFillRenameAndDeleteAPlaylist` signs in, opens Playlists and sees "No playlists yet". It creates "Road trip" through the dialog, waits for the name, and stops there. I want the same test to walk the whole detail screen. It should open the playlist, see "This playlist is empty", and open the add-items sheet. There it types a filter and picks three items: "miles" for Kind of Blue, "mingus" for Mingus Ah Um, and "train" for Blue Train. After closing the sheet it checks all three are listed. Then it removes one and waits until Blue Train is gone. It renames the playlist to "Summer trip", deletes it through the "Delete "Summer trip"?" confirmation, and lands back on "No playlists yet". Checking that "miles" hides Mingus Ah Um pins the filter down as matching on title or artist, not just listing everything.

The sheet and the dialogs each draw in a window of their own, and they animate in. With the choreographer running freely, the frames and the clock drift apart. So I pause `ShadowChoreographer` in the setup and unpause it in teardown, the way the collection and settings tests now do for their menus. Frames then only come as the looper's clock moves on. Touches inside those windows go through `StartApp.pressInWindow`, because clicking through the activity's own semantics tree would not reach them.

The pause has a cost at the end. After deleting, the list only navigates on once its back stack entry is resumed, at the end of the back transition, and the paused clock holds that transition. No dialog follows, so I unpause there and idle the main looper for a second before moving to "Shared with me". Staying paused and ticking frames by hand would be another way, but it is fragile for no gain.

For the shared case I need Bob to own a playlist and share it with the signed-in user for reading. I seed it through the stub's OCS API as Bob, with basic auth and the OCS-APIRequest header. I use the same endpoints the app uses: create the playlist, add Giant Steps to it, and share it with access "read". Adding special stub helpers for playlists and shares would skip the very routes the app relies on. Each call asserts a 200 and puts the body in the failure message. The new playlist's id comes from the JSON by a regex, which is enough for a test. `StartApp.announceNetwork()` after the activity is set up is probably what lets the sync pick the share up.

In the shared playlist I wait for Giant Steps. Then I assert that none of Rename, Delete, Share, Add items or Remove from playlist is on screen. That is the read-only guarantee, and it is worth pinning because a share with write access would differ only in these actions. Removal needs a wait-until-gone helper that mirrors `waitFor`. It ticks 16 ms frames until the text disappears, with a deadline, and fails listing what is still shown.

One thing elsewhere has to line up. The add-items sheet's pick handler, `PlaylistAddAction`, should receive the item's id as a Long rather than a `MediaItem`. That is probably so the sheet can pass what the filtered rows carry. The test exercises exactly that path through the three picks, so a mismatch there would surface as a cast failure or a missing row.